When a page in the in-app browser has a pending navigation, the download-media menu item should appear in the action bar when there is room. Right now the show-as-action behaviour goes through a call with an unclear name, and the item's placement is never stated anywhere in the code.

In onCreateOptionsMenu2, when webController.hasPendingNavigation() is true, the code adds a menu item titled R.string.downloadMediaMenuTxt with the ic_menu_download_ready icon. It then passes that item to android.support.v4.view.n.a. That name is unclear. The call takes no flag, so I can't tell from this code how the item is meant to show, or whether it even builds against the support library the project uses now. The item is meant to sit in the action bar, so it needs an explicit show-as-action setting.

I'll use MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM. That is the documented support-library API, and it works on pre-Honeycomb devices too, where calling MenuItem.setShowAsAction directly isn't available. IF_ROOM keeps crowded bars usable by letting the item fall into overflow. MenuItem may need to be imported in this file, which is worth checking.

A test should confirm the item appears only while a navigation is pending. When it appears, its show-as-action should be IF_ROOM. The rest of the menu, which comes from the inflater, should stay as it is.